The app initializer still takes its cache service and cache init callback as types nested in `CacheServiceProvider`, and it registers them through that class. Those types and the registration calls now belong to the `AppInitializer` class in the `com.vallenix.tutor.app.b` package, so the initializer has to point there instead. Callers also want a shorter way to configure it. One overloaded `with(...)` call should set whichever config the argument's type belongs to, so they need not recall nine setter names. The existing setters and the startup checks must behave exactly as they do now.

Today this builder-style `AppInitializer` keeps one field per collaborator, each with its own chained setter. The cache pair is typed as `CacheServiceProvider.Service` and `CacheServiceProvider.InitCallback`. During initialization it asserts that `cacheConfig` is not null and hands it to `CacheServiceProvider.setService`. It deliberately skips any assertion on `cacheStore` and passes it, null or not, to `CacheServiceProvider.setInitCallback`. The comment there records that choice. The service, its init callback and both static registration methods now live on `com.vallenix.tutor.app.b.AppInitializer`. So `CacheServiceProvider` is probably going away, and this class has to stop importing it.

That target class is also named `AppInitializer`, the same simple name as this class. I can't import it, because the import would collide with the class being declared. So every reference has to be fully qualified: the two field types, the two setter parameter types, and the two static calls in the init path. That's verbose, but it's the only form that compiles without renaming one of the classes. Renaming would ripple into other callers. I'll drop the `CacheServiceProvider` import and leave the other `b` imports (`NotificationConfigProvider`, `ReservedHolder`, `ServiceHolder`) as they are. The null-passthrough for `cacheStore` and the assertion on `cacheConfig` stay unchanged. Only the target of the calls moves.

For the shorter configuration call, I'll add overloads of `with(...)`, one per config type. Each one simply delegates to the matching existing setter: `setStartupConfig`, `setCacheConfig`, `setCacheStore`, `setNavigationConfig`, `setEventConfig`, `setPageConfig`, `setDeserializerConfig`, `setUserConfig` and `setMediaConfig`. Delegating, rather than assigning fields directly, keeps one place that writes each field, so the two styles can't drift apart. I'm keeping the setters because existing callers use them. The overloads go beside them with a short comment saying they dispatch by argument type.

Overloading by type has sharp edges that I should keep in mind rather than paper over. A bare `null` argument won't compile, because it matches every overload. That's acceptable, since the setter is still there for anyone who really wants to clear a field such as `cacheStore`. A lambda or method reference may be ambiguous if several of these nested types are single-method interfaces, so such callers may need a cast or the named setter. An object that implements two of these interfaces will likewise need a cast. I should check the nine types for any subtype relation among them. If one extends another, the more specific overload wins silently, which could surprise a caller.

Other files need a look as well. Anything that still builds a `CacheServiceProvider.Service` or `InitCallback` to pass in must switch to the `b` package types. Tests should pin down a few things. Each `with` overload must leave the initializer in the same state as the corresponding setter. Initialization must still fail its assertion when no cache service is set. A null cache store must still reach `setInitCallback` on the `b` class unchanged, and the service must be registered there too.